Several callback classes, such as the tab-destination and binding factory and the poll selector, extend a project-local lambda base under the jvm package. They should share Kotlin's standard lambda base type instead, so they line up with Kotlin's function types and don't rely on a separate in-house base class.

FragmentBindingFactory currently extends LambdaBase from the jvm package and implements Function1. It switches on its mode field: mode 0 maps a tab position to its destination, and any other mode builds the binding from a fragment's view. PollSelector has the same shape, one shared stateless instance mapping a Config to its poll value. The callback logic is fine. What needs to change is the parent type: Kotlin's own lambda base lives in kotlin.jvm.internal.Lambda, and these classes should inherit from that.

The fix is to swap the import and the extends clause in each affected class and keep the bodies as they are. I still need to check whether Lambda's constructor expects an arity argument that LambdaBase did not, so the existing constructors may need adjusting. Other subclasses of LambdaBase probably need the same treatment. Once none remain, LambdaBase itself may be removable. A test should check that TAB_DESTINATIONS and the other mode still return the same results through Function1.invoke, and that each one is an instance of Lambda.